Each trade-bill test repeats the same boilerplate. It reads a sample JSON file from the stubs/samples folder as UTF-8, passes it to the stub runner, parses the output, and then filters an entity's in-memory records by id. Several test classes even declare their own private find helper. The tests should use one shared way to run a sample and look up a record, so they stay short and consistent.

The cancel-draw test today builds the path "stubs/samples/tradebill-canceldraw.json" by hand. It reads the bytes with Files and decodes them as UTF-8, calls Runner.run with "op", "cdm_drafttradebill", "canceldrawbill" and the three ids, and wraps the result in JSON.parseObject. It also declares a private static find that streams MemStore.all(entity) and takes the first record whose id matches. The submit-ele, repay, supple-cas-bill and unaudit tests repeat the same steps, and some inline the MemStore stream instead of calling a helper. Every copy hard-codes the samples directory, which is why the steps should move into one shared support class. A base class is the other option, but static imports fit plain JUnit classes with less ceremony.

I plan to add RunnerSupport in kd.tmc.cdm.business. Its run takes a sample file name and returns the parsed JSONObject, and find keeps the current lookup. The unaudit test edits a parsed sample before running it, so the class also needs sampleJson and a runData that accepts a raw JSON string. Once this test imports find and run statically, the local helper and the imports for Files, Paths, StandardCharsets, JSON, MemStore and Runner can go. The assertions stay unchanged, for example successPkIds equal to "[7301,7303]", so they show the helpers behave exactly like the inline code.